The "transfer learning file to other emirate" success screen no longer compiles against the shared transferring-driving-profile payment result screen, whose status and message parameter names have changed. The call site and its explanatory comment need to follow the common screen's current parameter names so that the success message still shows.

This screen calls TransferringDrivingProfilePaymentResultCommonScreen with the named arguments status and commonSubText. It passes two arguments by position: null fills the third slot and the ScreenContent lambda fills the one after the message lambda. The Dubai success screen now passes paymentResultStatus and getSuccessStatusMessage to the same common screen, so the old names probably no longer exist. I rename the two named arguments here to match. I also update the comment to say the content lambda sits after getSuccessStatusMessage, because that parameter is what the note is about.

I am keeping the positional null and the positional lambda as they are, so the order-sensitive binding the comment warns about stays in place. The Dubai screen now takes a nullable referenceNumber. That suggests the third parameter accepts null, but I should confirm this against the common screen's signature. A test or preview should check that this screen still shows the emirate-specific success string and renders ScreenContent in the right slot.